The comments in FeedbackActivity refer to the feedback request and its response by the raw number 1007. If the constant's value ever changes, these comments silently become wrong and mislead readers about which handler branch closes the progress dialog. They should refer to the named constant instead.

When opinions text is non-empty, the submit path opens a progress dialog and calls httpRequest(HttpConstantUtil.MSG_FEED_BACK). The request-building code then constructs new HttpMessage(handler, HttpConstantUtil.MSG_FEED_BACK, rq). Both places carry comments that say "1007". The code itself already uses the constant, so the number in the comments is a second, hand-copied source of truth. Nothing ties it to the constant's value, and the handler is probably keyed on the constant anyway. I'll reword both comments to say MSG_FEED_BACK and leave behaviour untouched. That includes the invariant that every request must end in a MSG_FEED_BACK message so the dialog closes.

I considered dropping the comments altogether. But the note about the dialog only closing in that one branch is real, non-obvious knowledge and worth keeping. Other files that mention 1007 in prose may need the same treatment and still need a look. Since this is comment-only, no test changes behaviour. Compiling is enough.